Null checks on constructor and method parameters across the codebase call `Intrinsics.f`. That name says nothing about what it does, and a reader has to look it up to see that it guards a non-null argument. The checks should read plainly as parameter null checks, so each call site explains itself.

In `MapFilters`, the constructor guards `geoFilters`, `otherFilters` and `filtersState` with `Intrinsics.f`. The same cryptic call appears in many other classes: audio routing, presenters, loaders, Kotlin-style lambdas with "$this$transaction" names and extension functions with "<this>" names. The behaviour is right, but the name gives no hint that it rejects null arguments, so readers have to guess. I am switching every call site to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Keeping the strings matters because they appear in the exception message. I am not adding hand-written null checks, because the Intrinsics helper is already in use and stays the single form throughout.

The argument order and placement stay the same, so checks still run before field assignment. One exception is `MergeTagsLoader`, where `super` already dereferences `uriArr` before the checks. The new `BooleanIdentity` throws on a null input rather than filtering it out, which the same checks make clear. The other files need the same rename. I should confirm that `checkNotNullParameter` exists on the `Intrinsics` class in use. A test should pin down that passing null for `geoFilters`, `otherFilters` or `filtersState` still throws and names that parameter.